Structure pieces still take the old WorldAccess type in their generation methods, such as StatefulPiece.generate. The world type they are handed is now World4, so these overrides should take it. Otherwise they no longer match the methods they override, and the pieces stop building.

Right now StatefulPiece.generate takes a WorldAccess, a Random and a BoundingBox. It fills boxes with fillBox using StringTable3.SecondaryBlocks and PrimaryBlocks values. The generation entry point across the structure pieces is moving to World4, and many sibling pieces switch their override parameter to World4 at the same time: RoomPiece3.populate, TrapTemplePiece.place, LayoutGenerator.generate and others. If StatefulPiece keeps WorldAccess, its @Override probably no longer matches the method in AbstractGenerator and compilation fails.

The smallest fix is to change only the parameter type and leave the body alone. I'd rather not keep a WorldAccess overload or add an adapter, because every sibling is doing the same direct swap. I still need to check that fillBox and the other helpers used in the body accept World4. A test should build this piece into a World4 and check that it places the same blocks as before.